The update-check test sets a fake app version of 1.2.0 on an application that `GlobalCheckUpdate` may not actually read from. The test can then check against the wrong version and pass or fail for reasons unrelated to the update logic. The fake version should land where the code under test reads it.

Today `GlobalCheckUpdateTest` gets the application from Robolectric's `RuntimeEnvironment.getApplication()`. It then changes that app's `PackageInfo` through the shadow package manager, setting `versionName` to "1.2.0". The code under test reads its version through `GlobalContext.context().getApplication()`. I have not confirmed that this is always the same object as Robolectric's application. If the two differ, the version the test sets is never seen. The test should take the application from the same place `GlobalCheckUpdate` does, so the shadowed package info is the one the code reads. I will add a short comment at that line saying why that source is used.

With this change the `RuntimeEnvironment` import has no other use, so I remove it. The rest of the test stays as it is: the local server, the dialog checks through `ShadowDialog`, and the `shadowOf` call on the package manager. `GlobalContext` probably still needs an import if it is not already there. The test should still show that the update dialog decision follows from 1.2.0 compared with what the server returns.